Several names in the code mislead readers. SingleListTab's constructor takes "selectedId" even though the value is a list position. Its listener callback is called "getValue", yet it is a selection event that returns nothing. Rename these so that callers understand what they are passing and implementing.

The SingleListTab constructor takes an int called selectedId and assigns it straight to the selectedPosition field. That value is really a list position; SearchHelper passes -1 for "nothing selected". I will name the parameter selectedPosition. Because it now shadows the field, the assignment needs this.selectedPosition, or it would assign the parameter to itself. OnSelectListener.getValue is invoked from the item click handler with the position, ids[position] and names[position], and it returns void. It reads like a getter, but it is a notification, so onSelect describes it better. The existing comment that ids must be at least as long as names stays relevant.

Renaming an interface method breaks every implementer. SearchHelper's anonymous listener has to change with it, and any other OnSelectListener implementations probably need a search. The same cleanup also fixes other misleading names that go with it, such as the misspelled action constants. There is no behaviour change. The build compiling and a selection still reaching the listener is the main thing to check.